The merchant info button on the selected partner outlet screen builds its navigation arguments through a local `BuildersKt.bundleOf` helper. Other screens use their own in-house helpers for the same job. We want every screen to build its argument bundles the standard AndroidX way. That way there is one consistent, well-known utility, and the scattered duplicate helpers stop being something each caller depends on.

Today `MerchantInfoClickListener` builds its navigation bundle with `builders.BuildersKt.bundleOf`. It passes three pairs. TITLE is the fragment's `sourceTag`, unchanged. ICON_URL and ABOUT come from the fragment arguments' "ICON_URL" and "ABOUT_US" keys, and each falls back to "" when the arguments or the key are missing. It then tracks "partners_details_info_button" and navigates to the voucher merchant details destination with that bundle. The problem is only where bundleOf comes from. Sibling classes call `helpers.BuildersKt`, `extensions.BuildersKt`, or an unclearly named `a5.a_2.l` for the same purpose. So each caller is tied to a different local helper instead of the AndroidX one.

My fix is to import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same pairs in the same order. I am not adding yet another shared wrapper. The AndroidX function already takes vararg Pairs and handles String values, so nothing else in this listener needs to change. The fallback logic, the tracking call and the navigation stay exactly as they are. The same swap goes into the other bundle builders: the voucher card and item handlers, the payment method listeners, the gift pager adapter, the promotion navigator and the notification navigators. Once none of them use the old builders, those helpers can probably be removed, but that still needs a check.

A test should confirm the bundle holds TITLE, ICON_URL and ABOUT with the expected values. It should include the case where the arguments are null or lack the keys, which must give "".